Publishing from the text/picture screen has no end-to-end coverage for three features users rely on. Emoji picked from the face panel must appear as pictures in the friend news feed. Chat friends picked with the @ picker must be appended to the post and notified with "@了你一下". A short-video-link post must open its link from the feed. Regressions in any of these currently go unnoticed, so each flow needs a test that runs from the publish button through to the feed or the friend's message list. The tests should also cover the prompts for empty input.

The publish tests already drive the real screens. Each one taps imgPublish on MainActivity, picks an option in the dialog, builds PublicTextPicActivity from the started intent, sets category and place with chooseCategoryAndPlace, and checks the result in the friend news list using firstRow. Job publishing is covered this way. The plain text post has three extra paths that nothing exercises: the emoji panel, the @ friend picker, and the short-video-link variant. I want one test for each, written in the same style, so a break anywhere between the input and the rendered feed row shows up.

For emoji, I type "好天气", put the cursor at the end, and open emojiLayout. I check that the FaceRelativeLayout reports isShowFaceView, and that onKeyDown for back returns true while the panel is open, so back does not leave the screen. The grid fills asynchronously, so I wait until the panel's first child has children and then take the GridView. I tap [赞], then [微笑], then the last cell, which I treat as the delete key. The edge case here is that delete must remove the whole [微笑] token and leave "好天气[赞]", not a single bracket character. After adding [微笑] again and publishing, the feed row's tvBlog must be a Spanned with exactly two ImageSpans, starting at 3 and 6. Checking span positions, not just the text, is what shows the tokens were turned into pictures.

For mentions, the test needs two friends with known names. I'll add a small helper that signs up a user, sets a nickname through UpdateUserNickName, and returns the id. Logging in as the poster then leaves that user as the current one. Each friend gets mutual AddArtUserFocus calls plus a chat contact, which is what adding a chat friend on a user page does. The comment I'm leaving says ContactActivity keeps the friends' names for the chat screens, so I open it and wait until it lists two entries before going to the picker. Whether the picker really depends on that cache still needs a look. If it does, leaving this step out would make the names fail to show.

In the picker I expect the order "Bob", "Cat". Confirming with nothing selected must show the toast "请选择好友" and keep the screen open. The selection sequence Cat, Bob, Cat off, Cat again checks that taps toggle the selection. It also checks the appended text, where list order and the order of the last taps agree: the result must be "来看画展@Bob@Cat". After publishing, GetUserMessageList for each friend must return a first entry with Remark "@了你一下" and the poster's id as Operator.

For the video link, choosing laoutVedio must show publishVedioLayout, and tvShorVideoLink must open the publish screen with layoutShortVedioLink visible and picLayout gone. Publishing without a link must show the toast "请输入短视频链接". With a link set, the post succeeds with "发布成功". In the feed, the row's vedioLayout must be visible, and tapping imgVideo must start an ACTION_VIEW intent whose data is exactly the link that was entered.

No production code changes here. Everything goes through AppTestSupport (signUpAndLogIn, call, waitFor, texts), the chat client's contact manager, helpers that already exist in the test class, and the new nicknamed helper. Each test uses its own phone numbers so the users stay independent. Each test also tears down the publish activity with pause, stop and destroy, as the existing tests do.